Two Swing test classes, SwingRulesTest and GameEditionDialogsTest, each carry their own identical private helper that searches a container for a button by its text. Consolidate this into the shared test-support Panes utilities so the logic lives in one place and other tests can reuse it.

Right now SwingRulesTest and GameEditionDialogsTest each define a private static button(Container, String). It walks getComponents() depth first. It returns the first AbstractButton whose getText() equals the given text, recursing into any child that is a Container, and returns null if nothing matches. The two copies are identical, so any fix would have to be made twice. Panes in com.selnolin.testsupport already holds static helpers for driving option-pane dialogs, such as answer and a first-component-of-type search, so the button finder belongs there next to them. I'll make it public static and keep the same behaviour: depth-first, first match, null when absent.

Calling text.equals keeps buttons with null text from throwing, though a null text argument itself would still throw. Both test classes then call Panes.button. GameEditionDialogsTest needs the Panes import, and both drop the now-unused Component and Container imports. The existing tests, with their assertNotNull and click checks, should pass unchanged.